Parsing a document version view from XML fails with a null pointer exception when a document reference lists its reference attributes ("refatts") before its version element. The same happens when an attribute value has no attribute definition attached. Both inputs should parse: the reference properties should end up on the correct document reference whatever the element order, and should never carry over to the next reference. A value with no attribute should be handled without crashing.

In `DocVersionViewXmlHandler`, the end tag of the doc-ref version element creates `_docRefValue` lazily if it is null and then sets the version ID on it. The end tag of "refatts" calls `_docRefValue.setDocRefProperties(_docRefProperties)` directly. So the parse only works if the version element comes first. When "refatts" closes earlier, `_docRefValue` is still null and the handler throws. I don't want to create the view object early in the "refatts" branch, because that would duplicate the creation logic. Instead, when `_docRefValue` is null I leave `_docRefProperties` as it is. When the version element later closes and the object exists, I apply the pending properties and clear them. For this to be correct, the end of the whole doc-ref element has to reset `_docRefProperties` along with `_docRefValue`. Otherwise, properties from a reference that never got a version element would attach to the next reference.

Separately, when the attribute value closes, the handler calls `_attrDocVersionValue.getAttribute().isDocReferenceType()` without checking for null. Guarding that call lets a value with no attribute fall through to the plain `_attrValue` branch instead of crashing. Tests should parse a doc reference with refatts before the version and one with refatts after it, and check that both give the same properties. They should also check that two consecutive references don't share properties, and that an attribute value with no attribute parses cleanly.